The preview click listeners still reach into their adapters through unclear names like this$0, currentBean, selectMedia and toggleSelect. That makes it hard to see what a click does. Rename these references so each one says what it is for, and keep click behaviour exactly as it is.

Today NativeFilePreviewClickListener has two paths. For a photo click it gets the adapter through viewHolder.this$0 and compares the clicked bean's id with adapter.currentBean. If they differ, it casts adapter.listener to FileUploadPreviewActivity and calls selectMedia with the bean and the bound position. Any other kind falls to NpsOptionAdapter.toggleSelect. None of these names says what it means. The adapter's ViewHolder is also gaining an explicit outer field that points to the enclosing NativeFilePreviewPhotoAdapter. That makes outer the clear way to reach the adapter, rather than relying on this$0.

I am renaming the references, not restructuring the listener. So outer replaces this$0, selectedMedia replaces currentBean, updateCurrentSelectItem replaces selectMedia, and toggleSelection replaces toggleSelect. The matching declarations in the adapter, the activity and NpsOptionAdapter probably have to be renamed too, and that still needs a check. The same id guard stays in place, so clicking the item already shown still does nothing. Two assumptions carry over unchanged: selectedMedia must be non-null when a photo is clicked, and the position comes from bind time. A test should pin down both paths. Clicking a different item must forward that bean and position. Clicking the current item must not call the activity at all.